The custom blacklist service implementation has local variables and parameters named after other entities: sysBankTables, sysBankTable, sysConfigSearchDto, sysBankSearchListDto, sysBankListDto. They hold SysCustomBlacklistTable and SysCustomBlacklistDto values, so anyone reading the paging, detail or mapping code is told they are looking at bank or config data. The names should say what the values are, custom blacklist tables and DTOs. The point is readability and fewer wrong assumptions during maintenance, and behaviour must stay exactly the same. The same cleanup runs across other service implementations that carry similar leftover names.

In this service the paging method calls mapper.pageList(entity) only when the count is positive. It stores the rows in a list named sysBankTables, turns each one into a DTO held in sysConfigSearchDto, and returns ResultWithPagerDto.success(pageDto, dtos). The detail path throws "info_not_found" when the row is null and otherwise returns a DTO named sysBankSearchListDto. Both private mappers, transformSearchListDto and transformListDto, take a parameter called sysBankTable, and the second one builds a DTO named sysBankListDto before calling BeanUtils.copyProperties. Every one of these names describes something other than the types actually declared. They were probably carried over from a copied template, and that is all that is wrong.

My fix is plain renaming inside the file. I'll use sysCustomBlacklistTables for the list, sysCustomBlacklistTable for the mapper parameters, and sysCustomBlacklistDto for each produced DTO. Both mappers could be folded into one, since they do the same copy. But that is a structural change, and transformListDto may be used elsewhere in the class, so that should be checked before anything goes. For the same reason I'm leaving dtos, table and the mapper field as they are, because those names already fit.

I need to avoid any shadowing or collision. sysCustomBlacklistDto is declared in the loop body, in the detail method and in transformListDto, each in its own scope, so there is no clash. The parameters are local to their private methods, so no callers change. Nothing observable changes: the null and positive-count checks, the exception message, the copyProperties calls and the return values all stay as they are.

The other service implementations going through the same cleanup get their own renames, for example the repository and mapper fields in SysCountryGroupTypeServiceImpl. Any field rename like that needs a check that nothing outside the class relies on the old name, although autowiring by type should be unaffected. For tests, the existing paging and detail behaviour is what should stay pinned. That means a zero count returns page info without a list, a positive count returns mapped DTOs, and a missing id raises "info_not_found". Compiling the module is the main check.